The customer edit screens keep their two checkbox lists and one adapter under names that say nothing: `chient`, `item` and `Adaptes`. One list holds the purchase-intent options from user.json and goes out as user_purchase. The other holds the district options from city.json and goes out as user_category. Because `item` is also the parameter name inside the adapters' convert callbacks, the code is easy to misread. Please give these fields names that say what they hold, in both the user edit screen and the edit-view screen. Nothing in the app's behaviour or in the request it sends should change.

The code today works like this. `data()` fills `chient` from user.json and `item` from city.json, then calls `initdata()`. That method wraps the same list objects in two `BaseQuickAdapter`s, one held in `Adaptes` and the other in `adapter`. `checkdata()` and `checiitem()` count checked rows so the last checked box can't be cleared. `save()` and `setEtParam()` each walk both lists and collect the checked rows into `category` objects. The checked `chient` rows are serialised as user_purchase and the checked `item` rows as user_category. When no `item` row is checked, the toast "请至少选择一项购房城区" appears, which tells me that list is the home-buying districts.

Nothing here is broken. The problem is readability. `chient` is an unclear word. `item` is a generic field name, and it is also the name of the parameter in both `convert` overrides. Inside those callbacks, `item` means the row being bound, while elsewhere in the class it means the whole district list. `Adaptes` sits next to `adapter` and differs only in letter case and its last letter. Anyone changing the validation or the request has to trace the JSON files to find out which list is which.

I'll rename them after their role. `chient` becomes `purchaseIntents`, `item` becomes `districts`, and `Adaptes` becomes `purchaseIntentAdapter`. I considered renaming by data source, after user.json and city.json, but the request keys and the toast describe meaning better than file names do, so role-based names hold up better if the JSON sources change. I'm leaving `adapter`, `checkdata()` and `checiitem()` alone for now to keep the change to field renames. I'll update the doc comments that mention the old names so they still read correctly. For example, the save() comment now says "a districts row" instead of "an item row".

The subtle case is the shadowing. Inside each `convert`, every `item` reference already resolved to the method parameter, never to the field. So those bodies must stay untouched. Only references to the field outside the callbacks get renamed. If I did a blind text replace, the bound row's `isCheck()` and `setCheck()` calls would point at a list and the code would stop compiling. A careless partial rename could also silently change what gets read. I'll rename by symbol, not by text, and then check that nothing inside `convert` was rewritten. The two adapter constructors still get the renamed lists, so each adapter still shares its list with `save()`, and that sharing is what makes checkbox state show up in the request.

The edit-view screen declares the same three fields with the same meanings. Its `save()` builds the same two arrays, and its `Agetinfo` response marks saved selections on those lists. I'll rename there too so the two screens stay consistent. The comments in that screen also mention reading user_purchase and user_category back, probably in `initBackView_base`, and I should check that those readers and any other uses of the old fields in that class get the new names. The request keys user_purchase and user_category, the JSON file names and the toast texts all stay exactly as they are.

Since behaviour is meant to stay identical, compiling cleanly is the first check. Beyond that, a test should confirm three things. With one purchase-intent row and one district row checked, `save()` still posts user_purchase and user_category with the same id/name arrays as before. Unchecking the only remaining row in either list is still refused. Toggling a checkbox through the adapter still updates the list that `save()` reads.